The Smart Alerts user-selection dialog misbehaves when its composable recomposes. Each recomposition builds and shows another MaterialDialog, so extra copies pile up on screen, and Cancel or back-press only closes the newest one. The user list is also rebuilt against a fresh adapter each time. One dialog should appear per showing, keep its list, and close cleanly with a single dismissal.

Right now the body of SmartAlertsUserSelectionDialog runs a plain `MaterialDialog.Builder(...).show()` and assigns the result to the remembered `dialog` state. It also constructs a new `UserRecyclerAdapter` inline. Composition can run many times while the dialog is meant to stay up, and every run calls `show()` again, so a new window appears each time. The `Unit`-keyed effect fills rows only once, but probably only into the first adapter instance, so later dialogs are bound to an empty adapter. Assigning `dialog` writes state during composition, but composition never reads it (only the click and cancel lambdas do), so the write does not itself trigger another recomposition or another dialog.

My plan is to wrap the adapter in `remember` and build the dialog only when `dialog == null`. That gives one stable adapter and one shown dialog for the life of the composable. Moving the whole thing into a `DisposableEffect` or `LaunchedEffect` would also work. The null check is the smallest change and keeps the existing `dialog?.dismiss()` calls in the click and cancel paths working. One gap stays open: nothing dismisses the dialog if the composable leaves composition without a click or cancel. A test should force a recomposition and check that only one dialog is shown, with the user rows still present.